In the generated resume PDF, the work experience and project entries show the wrong text in the line under each entry's title. They read the entry's description where the subtitle (for example the company, or a project's subtitle) belongs. Each entry should show its subtitle there, the same way the other resume templates are being made to behave.

In ResumePdfGenerator, the work-experience loop builds workDescription from getDescription(), and the project loop builds projectDescription the same way. Those strings fill the secondary line beside jobTitle or projectTitle. The summary is read separately through getSummary(), so filling that line from the description probably repeats long body text or shows the wrong field. The other writers (ResumePdfWriter, ResumePdfWriter5, ResumePdfBuilder2) are also being moved to read getSubtitle() for this slot. The fix here is the same small one: read getSubtitle() in both loops and leave the later use of the variables alone. Renaming the locals would be tidier, but it would make the change larger for no gain in behaviour.

I leave the date join alone. It still concatenates start date, PdfTaskLauncher.getAppDirectory(context) and end date, and still blanks the line when both dates are empty. I also need to check whether the education loop in this file has the same problem. A test should build a resume whose work and project entries have a distinct subtitle and description, and check that the subtitle appears under each title. An empty subtitle should still render without breaking the layout.